MainActivity's fields and the parameters of its startup helpers carry names that have nothing to do with what they hold. The content manifest lives in something called resultFlow, the prepared push graph in logFlow, and the protocol version is passed around as zipLength, with the fetched status kept in unZipLength. Anyone reading the startup path is misled about what each value is. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In MainActivity, publishAppState takes a ProtocolVersion named zipLength, passes it to WeldaRixApplication.fetchStatus, and stores the result in unZipLength. It then branches on WorkStatus. SupportedFeature always overwrites resultFlow. Ready only fills resultFlow through compareAndSet(null, …). Pending does nothing. On resume, the result of ensureInstallation(ProtocolVersion(3)) goes into logFlow. None of these names says what the value is. resultFlow holds a ContentManifest, logFlow holds a PreparedPushGraph, and the two lazy StartupAction fields are only distinguished as primary and secondary.

I am renaming by role rather than restructuring. The fields become manifestFlow and pushGraphFlow, the parameter becomes version, and the local becomes status. The lazies become startupJob and permissionFlow. For those two I am inferring the role from how StartupAction uses indices 0 and 1, so that still needs a check. WeldaRixApplication gets the same treatment in the same pass. ensureInstallation's zipName becomes version, and the locals in createRepository and ensureInstallation become contentDao, localSource, httpClient, manifestApi, signer, pushGraph and status. This keeps both files consistent.

The risky part is the public surface. These fields are public vals, and stateFlow is @JvmField, so Java or Compose code elsewhere probably reads resultFlow, logFlow, primaryLazy or secondaryLazy. Every such reference has to be found and updated, including any Java callers of the static publishAppState. The semantics must stay exactly as they are. SupportedFeature still replaces the manifest, Ready still only fills an empty slot, and cancellation still propagates. A test should pin down that a fresh status overwrites an existing manifest while a cached one does not, and that the resume path still publishes the prepared graph. Otherwise the project compiling cleanly is the main check.